The changelog entry for the spherical wedge ("Kulisty klin") in the geometry solver is hard-wired as off, so it never appears as active, even in builds where the wedge calculations (area, volume, spherical-part area) are actually available. The entry should follow the same availability condition that the rest of the changelog code already uses, so users see it exactly when the feature ships.

Right now every entry in this block passes a literal boolean as its third constructor argument. The sphere and annulus entries pass true, while "Kulisty klin" passes false. That argument probably controls whether the entry counts as active or visible. The trailing-null convention in the comment covers only the description line, not the entry itself. Because the wedge's value is a constant, it can only be switched on by editing this line, which drifts from whether the feature is really present. I want it to follow the existing `enabled` value instead of flipping the constant to true. Changing it to true would advertise the wedge in builds where it might still be gated off.

The only code change is that one argument. I still need to confirm that `enabled` is in scope here and has the meaning I expect, probably a field or parameter of the surrounding method. The other entries keep their literal true. A test should build the list with `enabled` set both ways and check that the wedge entry's flag matches it, while the sphere, annulus and bug-fix entries stay unchanged.